When two viewers send the same gift, a queued gift from one sender soaks up the other sender's count, so the combo is shown under the wrong person and the second sender's gift never appears. Queued gifts should only combine when both the gift and the sender match. Also, a count animation started while another is still running can end on a stale number instead of the newly bound count.

Right now mergeIntoQueue walks the queue and adds the incoming count to the first entry whose getId() equals the incoming model's id, whatever its sender, then drops the incoming model. Its own doc comment says so. That is the bug: the sender is part of what makes a gift the same combo, so the match must also compare getFromUserId(). Any other sender's gift then falls through, the method returns false, and the model is queued or shown on its own. I'm keeping the first-match-and-break behaviour and updating the comment. A test should queue two models with the same id and different sender ids and check that both survive with their own counts. It should also check that same id plus same sender still sums the counts.

In animateCount, one shared runningAnimator serves both slots. Before starting a new animation it removes the running one's listeners and calls end(). endText is read only after that. Ending the old animator probably jumps it to its final value, and an update callback may write that old number into the TextView. If that is the same view, the new animation would read the stale text as its target. I'll read endText before touching runningAnimator. A test should start a count animation, rebind a higher count on the same view, animate again, and confirm the final text is the new count.